On the cloud authentication screen, a user who starts device authentication, support authentication, or a device status check and then leaves the screen before the server answers can crash the app. The reply arrives after the screen's view has been torn down, and the result handling still tries to update the status text, loading state and buttons. Late replies should be quietly ignored once the screen is gone, and nothing should change while the screen is still showing. This matters because slow or offline networks make the crash easy to hit.

In CloudAuthFragment, onDestroyView already sets binding to null, since the fragment can outlive its view. But the callbacks passed to authRepo.Authenticate, AuthenticateSupport and GetDeviceStatus do not check for this. Each onSuccess and onFailure begins by calling setLoading(false) and then writes through binding, for example binding.tvStatus.setText("✗ Connection Error"). If the repository delivers its result after the view is destroyed, the first access through binding throws a NullPointerException. setLoading probably touches binding as well, so the crash can come even before the status text is set.

The smallest fix is an early return at the top of each of the six callback methods when binding is null. The check has to come before setLoading(false), not after it. There is nothing worth keeping from a reply that arrives after the view is gone, because every branch only updates the UI or shows dialogs. Cancelling the requests in onDestroyView could also work, but I have not checked whether the repository can cancel at all, and that would be a wider change. Checking isAdded() would not be enough, because the fragment can still be added while its view is destroyed. binding is the exact signal that onDestroyView already gives. showErrorDialog probably needs a context too, and the early return covers that case as well. I will also extend the onDestroyView comment to say that late answers are dropped.

One edge case is a reply that arrives while the view is still alive. It must behave exactly as before, including btnAuth being re-enabled through setLoading. A test should start each of the three requests, destroy the view, then deliver both a success and a failure and assert that nothing crashes. A second test should check that replies delivered while the view is alive still update tvStatus.